The shared UI task runner no longer fits the project around it. It still points at helper packages, classes and members that have since been renamed: the collection and async helpers, the refresh task, the frame click listener, the hot-word file task, the weather parser, and fields on the clock, guide, play and preview views. So it does not build. The media-player branch also hands the player no file at all, so video previews cannot play. Please bring the runner in line with the current names and have the player load the view's own video, keeping every other task's behaviour as it is.

This runner switches on a kind code and casts its target to whatever that kind expects. Most branches now reference things that have moved. The imports still name the collections and executor packages, but the collection helpers and the async executor now live elsewhere; TaskRunnable2 is already being pointed at collection.CollectionUtils. The branches that refresh a view post a ViewRefresher, the preview attaches a FrameClickListener, and the clock branch reads timeUpdater. The guide branch reads mLauncher, the lightness branch reads binding.playView, and the frame preview reads appContext. Every one of these has to follow the current name, or the file does not compile.

Kind 15 is the odd one. It casts its target to t_2, a class whose name says nothing, imported from an unrelated package. It then reaches into fields b and c and casts them to Context and SearchActivity. The task that actually loads the hot-word file is SearchFileTask, and it exposes a typed context and activity. I will cast to that and drop the casts. The logic stays as it is. If the HotWord.txt text is non-empty, the branch shows binding.hotWordLayout, stores the parsed list in hotWords and calls showHotWords(). Otherwise the row is hidden. The parser on AsyncExecutor is now called parse, not parseList, so that call follows too.

Kind 1 is a real bug, not a rename. It casts to HolderWrapper and reads .view, but the object posted for this kind is a DispatchRunnable, whose payload is target. Worse, it calls setDataSource(null as String?). A null path cannot give the player anything to play, so every preview built through this branch is broken. The view already knows its file, so I will pass mPlayer.videoPath. I will leave the existing catch for IOException alone. I am not widening it here, because that would change how other failures surface.

The weather branch calls ShapeUtils.parseWeather with only the fetched text. The current parser is parseWeatherData, and it also takes the activity's existing weatherInfo, probably so the parse can start from what is already known. I will pass weatherWidgetActivityx.weatherInfo. The result's field for the city is now cityName, not city. The comment's rules still hold. The city and time carry over only when the parse returned data and a city is already set. The message is still sent when the parsed data is null, and an exception still means nothing is sent. I will not touch that ordering.

I considered leaving kind 15 on the old class and only fixing its field access, but that keeps the cast to a type that does not describe the work. Moving to the named task is the only form that reads correctly. For the renames I am following the names the other classes now use, not inventing aliases. I still need to check that members like DispatchRunnable.target, ClockView.refreshTask and the binding's play view are visible from this file with the types the casts expect.

A test should pin down several things. Kind 1 sets the player's data source to the view's videoPath and prepares it. Kind 15 shows the hot-word row and fills hotWords when the file has text, and hides the row when the file is missing or empty. The weather kind copies the city and time only when both the parsed data and a known city exist, and it still sends the message when the parse returns null. The clock kind posts refreshTask only when both it and the handler are non-null, and it keeps rescheduling itself every second.